The string response listeners in VolleyUtil use meaningless parameter names: `str` for both the URL and the response body. This makes the code hard to read and review. They should use descriptive names so the purpose of each value is clear at a glance.

VolleyUtil$29 is a Response.Listener<String>. Its constructor takes a URL string and a ResponseCallback and stores them in the `url` and `callback` fields. Its onResponse dismisses VolleyUtil.loadingDialog, then passes the URL and the body to printResponse and to the callback. The constructor parameter and the onResponse parameter are both named `str`. The fields already have good names, so only the parameters hurt readability. I'll rename them to `url` and `response`. The constructor then reads `this.url = url`, which is the usual Java idiom. I'm renaming rather than adding comments or restructuring, because behaviour must not change.

The existing comment that loadingDialog must be non-null stays as it is. The same listener pattern appears in $5, $13, $21, $38, $47, $51 and $53. Those get the same renames so the family stays consistent. Nothing outside these classes refers to parameter names, so no callers change. There is no logic to test. Compiling, plus a check that a callback still receives the same URL and body, is enough.